The app fails on newer Android versions. It also fails when the data directory is not the one the code hard-codes. Signature files, the scan report and update markers are read and written through literal "/data/data/com.peltario.mobilesecurity/files" paths, or paths built from the package name. These do not hold for secondary users or other storage layouts. Notification and alarm PendingIntents are created without a mutability flag, which recent Android versions reject. The build also needs a few shared values in the main activity that other screens use. Scanning, reporting and notifications should work on current devices.

Right now MainActivity finds its working files by literal paths. The update marker check in onCreate uses one. The first-run copy of npsigbgx.dat and the n0/n4/n8/nc and s0/s4/s8/sc pairs uses others. So do the deletion of RptScan.dat and Classes.bex before a scan. Some of these hard-code "/data/data/com.peltario.mobilesecurity/files". Others build "/data/data/" plus getPackageName() plus "/files". Both forms assume the app's private directory always sits at that location. That is not true for every user or device setup. If the real files directory differs, the s0.dat existence check fails and the copies go to the wrong place. The report files would also not be found for deletion.

The fix is to ask the framework with getFilesDir() and append the file name. CopyFiles is probably writing through openFileOutput, which already lands in getFilesDir(). Deriving the paths from the same source keeps the existence checks consistent with where the files really end up. I could keep the package-name variant, since it at least isn't tied to one package. But it still assumes the /data/data prefix, so it doesn't solve the actual problem. For the hex-suffixed names I'll keep String.format and prefix the format string with getFilesDir(). The only catch is that a '%' in the directory path would confuse the formatter. A files directory path won't realistically contain one, but it's worth knowing.

The same literal paths appear in NPFastScan, NPRptView and NPTToolActivity, and they all need the same treatment. Otherwise MainActivity would write files where those screens don't look. NPTToolActivity initializes zipPath and filesDir as fields. getFilesDir() isn't usable before the activity has a context, so those fields have to be assigned in onCreate, before CopyFiles uses them.

The second problem is PendingIntent. Two TaskStackBuilder.getPendingIntent calls here pass only FLAG_UPDATE_CURRENT. One is for the ongoing notification and one is inside the notification builder further down. Apps targeting Android 12 and later must state mutability, or creation throws. None of these intents need to be changed by whoever receives them, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The receivers NPOnChkDatabase and NPOnAccessReceiver pass 0 to getActivity. NPSettings passes 0 for the alarm broadcast with request code 123456. All of these need the flag too. In NPSettings, adding FLAG_IMMUTABLE doesn't change which pending broadcast cancel() matches, because matching depends on the request code and intent, not the flags. I still need to check minSdk, because FLAG_IMMUTABLE only exists from API 23 onward.

Separately, other classes refer to static fields on MainActivity that aren't declared yet. NPRptView uses typeface for text sent with the report upload. smsprogbar waits until h reaches 2, and NPScanSet sets scanMode for the scan scope. I'll declare typeface as a String defaulting to empty, h as a volatile int, and scanMode as an int. h is volatile because one thread waits on it while another sets it, so the write has to become visible. I'll keep their meaning to what those callers already expect and not add behavior of my own.

For testing, I want to confirm on a fresh install that s0.dat is missing at first. Pressing scan should then copy every n*.dat and s*.dat file plus npsigbgx.dat into getFilesDir(), and a second press should skip the copy. RptScan.dat and Classes.bex should be deleted from that directory before a scan starts. The report screen's back and destroy paths should remove the same file. On an API 31+ target, showing the ongoing notification, the scan-complete notification and scheduling the scan alarm must not throw. Running under a secondary user would show whether the path change actually fixes things there.